TopArticleFragment no longer builds against the project's current Hilt setup and the current article adapter API. It should compile again, still get its dependencies injected, and still open the article details screen when an item in the horizontal list is tapped.

TopArticleFragment already extends Hilt_TopArticleFragment, but its @AndroidEntryPoint names no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. Sibling fragments are moving to the explicit form, naming Fragment (or BaseAnimatedFragment) in the annotation, so the build probably no longer depends on that rewrite. Here the annotation needs to name Fragment, the real superclass, so the generated Hilt_TopArticleFragment extends it. Since the class body doesn't mention Fragment anywhere, I also need to import androidx.fragment.app.Fragment.

The click wiring calls articleDataComponentAdapter.setDataComponentClicked with a trailing lambda. The other call sites now assign the dataComponentClicked property instead, so I'll do the same and keep the lambda body, which starts the details Intent, unchanged. The fragment should build cleanly, its injected members should be set before onViewCreated, and tapping an item should still launch ArticleDetailsActivity.